Every network request in the app goes to one fixed server address, so developers and testers cannot point the app at a local or test backend without editing code and rebuilding. A runtime option is wanted: setting the `eatathome.server` system property (for example to a local address and port) should send requests there instead. When the property is not set, behaviour stays exactly as it is now.

Right now `getAsyncHttpClient(port)` returns a plain `AsyncHttpClient` built with that port, and the callers pass full URLs that start with the hard-coded server address. Nothing can change the host without a rebuild. Every request probably goes through `post(Context, String, RequestParams, handler)`, though I need to confirm that across the `INet` implementation. If so, the cleanest seam is to override that one method in an anonymous subclass, not to touch each URL-building call site. I'll put the base address in a single `SERVER` constant so the prefix check and the substring math rely on one value. The override reads `eatathome.server` on every call, so a property set after startup still applies.

For edge cases, a null or empty property leaves the URL alone, and so does a URL that does not start with `SERVER`. Neither the port argument nor the handler changes. The property replaces only the scheme and host prefix, so the path and query stay as they are. A trailing slash in the property would give a double slash. I'll leave that to whoever sets it. The `get` overloads and any `post` overloads that do not call this one are not rewritten, so that still needs checking. A test should confirm three things: with the property set, the URL is rewritten and the path is kept; with it unset or empty, the URL is unchanged; and a URL on a foreign host is never rewritten.